On the advert details screen, tapping share on an image sometimes does nothing. The picture is supposed to download and then open the share chooser. Instead the load is lost partway, and no chooser appears. This happens in the image list and on the page slider.

There is a second problem in the image list. When rows are reused, a row whose item has no PDF can still open the PDF of an item it showed earlier.

Sharing should reliably reach the chooser once the picture has loaded. A PDF link should only act for the item it belongs to.

In the adapter's share click handler, the image is loaded with Picasso into an anonymous Target created inline. Picasso keeps only a weak reference to its targets. Nothing else refers to that anonymous object, so a garbage collection between the request and the bitmap arriving can drop it. onBitmapLoaded then never runs and no chooser appears. The comment in that handler already names this. The PDF listener has a similar recycling problem. For items with a PDF, the adapter attaches an onClick to slidePreseImageViewAdvePdfLink. In the no-PDF branch (empty, a single space, or "null") it only makes the view visible. The first-item branch does not touch the listener at all. A recycled holder therefore keeps the listener of whatever item it bound last.

For the Target, I'll keep a strong reference on the adapter in a shareTarget field and assign the new Target to it inline in the into(...) call. That holds it at least until the next share replaces it. That is enough because only the most recent share matters. A holder-level field would also work, but holders are recycled too. The adapter lives as long as the screen, so one field there is simpler. The page slider has the same inline Target pattern, and it gets the same field.

For the PDF link, the fix is to clear the listener explicitly in both paths that don't set one. That means setOnClickListener(null) in the first-item branch and in the no-PDF branch. Then every bind leaves the view in a state that matches its current item. The link stays visible in the no-PDF branch as before; I'm only changing the listener. I'll rewrite the existing comments so they describe the clearing rather than the bug.

A test should open an advert, perform a click on a share button, force System.gc(), and then wait for an ACTION_CHOOSER intent. While waiting it should keep advancing the main looper, since Picasso delivers the bitmap after a short delay. For the recycling fix, ideally a test binds a PDF item and then a no-PDF item into the same holder, and asserts that the link has no click listener afterwards.